Across the SDK's activities, the screen-orientation check compares `MKOverseasSDK.getInstance().getScreenOrientation()` against a bare `0` to mean portrait. The magic number repeats in every screen that picks a layout or requests sensor orientation, so readers must rely on comments to know what 0 means, and the meaning could drift between screens. Each screen should compare against one named portrait value, with behaviour left exactly as it is.

In this role-info screen for account cancellation, `onCreate` picks between `mk_account_cancel_role_activity` and its `_landscape` variant by testing `getScreenOrientation()==0`. Later, outside API 26 (`Build.VERSION_CODES.O`), the same test chooses `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The nearby comment already has to explain that 0 means portrait and anything else means landscape. The same literal shows up in many other activities, such as the login-suspend, email-bind, email-register, game-community and virtual-coin screens. So the problem is readability and consistency, not a behaviour bug.

I will compare against `MKConstants.SCREEN_PORTRAIT` from `com.mk.overseas.sdk.util` and import it in each activity. I am keeping the two-way shape of "portrait, else landscape" rather than adding an explicit landscape constant and a three-way branch. That keeps any non-zero value mapping to landscape, just as today. The constant has to equal 0, and I should check how it is declared and that it compiles as a compile-time int. The comments that still say "0" can stay accurate if the value is unchanged. The API 26 skip is untouched. Since the layout and orientation outcomes should be identical, a small test should pin that orientation 0 still selects the portrait layout and sensor portrait, and a non-zero value still selects landscape.